The XML property editor keeps two parallel code paths. Controls named "clienttree" or "TREECollection" get their tree data written by a separate client-tree tag handler, while tree-node maintenance uses another handler. The four mode initialisations also go through a numbered variant of the inner input adapter rather than the general one. Two writers for the same kind of tree data can drift apart, and the duplicated adapter lookup makes maintenance harder. All tree controls should be handled by the tree-node handler, and every mode should initialise through the general inner adapter.

Right now `EditorXMLPropertyInputAdapter6` initialises each of its four modes the same way. It looks up `EditorXMLPropertyInputInnerAdapter1` with `findAdapter`, casts the result, and calls `init(this, findAllModes(), l_file)`. Later, when it picks a tag handler, the branch for `m_controlName.equalsIgnoreCase("clienttree")` or `m_controlName.equals("TREECollection")` returns a fresh `XMLDataProviderClientTree`. The next branch tests `TREECollection` again, or `m_isTreeNode3Maintainance`. Because the first branch already catches `TREECollection`, that name never reaches the second branch, even with the maintenance flag set. The second branch is probably where `XMLDataProviderTreeNode3` is returned today. So the same tree data has two serialisers depending on which condition matches first.

I want one serialiser. The first branch should return `XMLDataProviderTreeNode3`, as the tree-node path probably already does. Then client trees and tree-node maintenance produce the same "property" XML through `IXMLEditorTagHandler.generateXML`. I am not merging the two branches or rewriting the conditions. Keeping the branch structure limits the change to what the handler returns, and it leaves the `clienttree` match, which ignores case, exactly as it is.

For the inner adapter, I replace `EditorXMLPropertyInputInnerAdapter1` with `EditorXMLPropertyInputInnerAdapter` in all four init blocks. This covers both the `findAdapter` class argument and the cast. I still need to check four things:
- The general adapter is registered so that `findAdapter` with that class returns a non-null instance. Otherwise every mode fails at initialisation.
- Its `init` has the same signature.
- `XMLDataProviderTreeNode3` resolves in this file, since the import list needs a look.
- Nothing else still refers to the numbered adapter or to the client-tree provider, now that its import goes.

A test should open an editor for a "clienttree" control and for a "TREECollection" control, and confirm the handler returned is the tree-node one. It should also check that the generated XML for a small tree matches what tree-node maintenance writes for the same data. A second test should run each of the four modes, with and without a stored value, and confirm initialisation goes through the general inner adapter. When `l_file.m_value` is null, it should confirm the model still loads the bundled template.